ProcessCoroutine, the coroutine body that carries everything saveIfChanged needs, still declares its scope, its continuations and its raw Function2 supertype with short, unclear type names such as r3.u_2 and X2.c_2. Readers have to guess what those are, and the class no longer matches neighbouring classes that are being moved onto the standard Kotlin types. The wanted result is that the scope field, the constructor, i() and invoke() read as CoroutineScope, Continuation and a typed Function2. The class should build and behave exactly as it does now.

ProcessCoroutine extends Z2.j and implements a raw Function2. It stores an index, an onClick callback, a scope typed as r3.u_2, a context, several M.h0_2 and M.m0_2 state holders and two labels. Its i() takes and returns an X2.c_2 continuation and builds a fresh ProcessCoroutine from every field. invoke() casts its first argument to r3.u_2 and its second to X2.c_2, calls i(), runs k(Unit.INSTANCE) on the new instance and returns Unit. The behaviour is fine. The problem is that the names say nothing about what the types are.

Related classes such as ReloadContinuation, StartupTask and FileContextMenu are switching to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and the kotlin.jvm.functions interfaces, so this class should follow. I will retype the scope field and constructor parameter as CoroutineScope, type the continuation parameter and i()'s signature with Continuation, and parameterise Function2 as Function2<Object, Object, Object>. Because invoke already takes and returns Object, that parameterisation matches the existing override without a bridge. I will keep fully qualified names instead of adding imports, which matches what the neighbouring classes do. I will leave M.h0_2, M.m0_2 and Z2.j alone because they are outside this rename, and widening the scope risks breaking call sites I haven't checked.

The main risk is at compile and link time. i() must still override the base method in Z2.j, so I need to check that Z2.j declares i with Continuation. The same goes for the super(2, continuation) call. Whoever constructs ProcessCoroutine must now pass a CoroutineScope and a Continuation, so those call sites need a look. It is probably fine if r3.u_2 and X2.c_2 resolve to the same runtime types, but I can't assume that. The casts in invoke change too, so a value of the old type arriving there would now throw ClassCastException.

A test should launch this coroutine through the normal saveIfChanged path with a real CoroutineScope. It should check that invoke returns Unit, that i() produces a new instance carrying the same index, scope, labels and states, and that k() runs once.